PurchasesResult depends on helpers whose names are unclear, runtime.NullChecks and android.support.v4.media.e_2.a, for equality checks and for building its toString text. It should use standard, recognizable library calls instead. That makes the class readable and keeps it consistent with other classes being moved to real library names.

Today equals compares billingResult and purchasesList through NullChecks.areEqual. Its comment notes that BillingResult does not override equals, so two results match only when they hold the same BillingResult instance and equal lists. toString gets its StringBuilder from android.support.v4.media.e_2.a, seeded with "PurchasesResult(billingResult=". Both helpers have unclear names. Judging by its use, the builder helper probably just wraps new StringBuilder(prefix). I'll switch to Kotlin's Intrinsics.areEqual, which does null-aware equality, and construct the StringBuilder directly. Nearby classes are doing the same thing, swapping unclear names for Glide, Firebase, Amplitude and billing types.

Equality semantics must stay as they are: nulls on both sides compare equal, and BillingResult still compares by reference. The toString output must stay character-for-character the same. Before I drop them, I still need to check whether the runtime and android.support helpers are used anywhere else, and that the Kotlin stdlib is on the classpath. A test should pin down equals, including null fields and distinct BillingResult instances, plus the exact toString string.